The QR scan screen and several other classes import packages with short, unclear names such as f.e.a.a, u.v and z.r.c. They call Kotlin Intrinsics helpers by single-letter names like m, f, b and d. None of these match the published scanner library, AndroidX Navigation or the Kotlin runtime, so the code cannot be built against those artifacts, and readers cannot tell what each check does. The scanner, navigation and Kotlin runtime references should use their real package and method names. Runtime behaviour, including null checks and scan handling, must stay exactly as it is.

QrScanFragment reaches CodeScanner and DecodeCallback through f.e.a.a, NavOptions through u.v, Lazy through z, and Intrinsics and Reflection through z.r.c. Its guards call Intrinsics.m when codeScanner is unset, Intrinsics.f on the view and on the decode result, Intrinsics.b on the built NavOptions, and Intrinsics.d on the substring that yields categoryId. The code follows the shape of the Kotlin runtime helpers, but the names do not resolve against any real dependency. The other changed classes use the same pattern, for example SizeGuideFragment, HeaderInterceptor and PrefsSessionManager, so this is a project-wide naming problem rather than a bug in one screen.

The fix is to point each reference at the real class or method. CodeScanner and DecodeCallback live in com.budiyev.android.codescanner, NavOptions in androidx.navigation, and Lazy in kotlin. Intrinsics and Reflection live in kotlin.jvm.internal. For the helpers, I match each call by its argument shape and its message. Intrinsics.m with a property name becomes throwUninitializedPropertyAccessException, and f on a parameter becomes checkParameterIsNotNull. The b call carries an expression text like "navOptionBuilder.build()", so it becomes checkExpressionValueIsNotNull. The d call on the substring becomes checkNotNullExpressionValue. Elsewhere, e becomes checkNotNullParameter and l becomes throwNpe. I could add local wrapper classes that keep the short names, but that hides the real API and keeps readers guessing, so direct references are better.

The behaviour has to stay identical. The `throw null` after each throwing helper stays, because the compiler needs it to see that those branches end. The "/cat/" check, the category id taken after the last "/", and the NavOptions that pop up to and including qrScanFragment all stay the same. A trailing slash still gives an empty categoryId. The seven-argument NavOptions constructor still needs a look against the AndroidX Navigation version in the build, since it is probably not public in every release.

Several references in this file still use short names after these import changes: f.i.a.f.r0.n, f.i.f.Result, z.w.e.b and z.w.e.o for the string search, t.a.a.a.a.J for the NavController lookup, and methods such as scanner.h(). They need the same treatment, probably in follow-up work. I have to check that everything I touch here still compiles next to them. I should also confirm that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer Kotlin releases favour the checkNotNull* variants.

Other classes must move to the same names at the same time. If they do not, kotlin.jvm.internal.Intrinsics and z.r.c.Intrinsics would both be in use, which is confusing. SizeGuideFragment also switches MaterialContainerTransform to the com.google.android.material.transition package, and the header and session classes switch their Intrinsics calls. Any remaining imports of z.r.c or u.v anywhere in the project should be found and changed too.

A test should check that the module builds against the real artifacts. Then it should check behaviour. Calling the scanner lifecycle methods before onViewCreated should throw UninitializedPropertyAccessException naming "codeScanner". A decoded text containing "/cat/123" should navigate with categoryId "123" and pop the scanner from the back stack. Any other text should take the link path. A null view passed to onViewCreated from Kotlin callers should still fail on the "view" check.